The widget configuration helpers that save, load and remove each widget's text all open the "com.galrilor.airindex.AppWidget" preferences file with a bare literal 0 as the mode. Readers can't tell what that number means without looking it up, and lint flags it. The calls should state the intended private access mode plainly, with no change in how widget text is stored or read.

Right now saveWidgetText, loadWidgetText and removeWidgetText each call getSharedPreferences on the same "com.galrilor.airindex.AppWidget" name and pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is readability and intent, not function. I'll replace the literal with Context.MODE_PRIVATE in all three places. Because the value is identical, the stored keys ("appwidget_" + appWidgetId), the "EXAMPLE" fallback when nothing is stored, and the apply-based writes all behave exactly as before. Existing data written under the old calls stays readable.

I could pull the preferences name and mode into one shared helper, since the same string is repeated three times. That's a bigger refactor than this cleanup needs, so I'll keep the edit to the mode argument only. Context is already used as a parameter type, so I expect no new import, though I'll confirm it compiles. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve a look separately. A test only needs to confirm that text saved for a widget id loads back, and that after removal the load returns "EXAMPLE".